The score screen and its tests refer to the chart library's types and methods through unclear one-letter names such as `d.b`, `d.c` and `a(...)`. That makes them hard to read and to keep working. They should use the library's descriptive names for bar entries, bar data sets and value formatters. The score chart must behave exactly as it does today.

In `ScoreFragmentTest` the chart's first data set is typed as `com.github.mikephil.charting.d.b`. The x-axis label is read through `formatter.a(2)`. Neither name tells a reader anything. The fragment and `ChartFormatters` are moving to `BarEntry`, `BarDataSet` and `ValueFormatter`, with `ChartValueFormatter` implementing `getFormattedValue(float)`. So the test has to follow. If it kept the old types and calls, it would no longer line up with what the fragment builds. I switch the import and the local's type to `BarDataSet`. The label lookup becomes `getFormattedValue(2)`, the descriptive name of what the x-axis formatter does here. That formatter is probably the index-based label formatter the fragment now imports, and it still needs a look.

The assertions themselves stay put, because behaviour must not move. Before the toggle the score set has 3 entries with 400 at index 1. After tapping `score_chk_hide_show_days` it has 5 entries, with 0 at index 1 and 400 at index 3. The label at position 2 starts with "3 ", and the score text reads "Score: 600". These pin that the renaming left entry positions, padding of empty days and label mapping intact. The `getBarData().sets` and `entries` field accesses are untouched here.